The operation and view adapters for payments and receives pick row layouts by bare numbers: 1 through 6 for payments and 1 through 5 for receives. The same number means different things in the two families. Cheque is 4 in both, but contact is 6 for payments and 5 for receives, while 5 for payments is a spent cheque. Nothing ties these numbers to the item type that each PaymentItems or ReceiveItems reports, so a mismatch gives a wrong layout or an unbound row with no warning. The view-type values should be named where the item classes are defined, so adapters and items cannot drift apart.

Today the payment operation adapter registers six view types with addItemType using literal integers. Money is 1, bank 2, wallet 3, issued cheque 4, spent cheque 5 and contact 6. The branches of convert's when on holder.itemViewType repeat the same literals. Types 4 and 5 share item_operation_cheque, and a comment already warns that both branches must set every field they touch. The receive side uses 1 to 5, with contact at 5. The payment view adapter and receive view adapter repeat the same numbering with their item_view_* layouts. A comment in ReceiveViewAdapter says outright that these numbers must match the type each item reports. That is the whole problem: the contract exists only in comments and in copies of magic numbers across four adapters.

The fix is to give each number a name on the item class itself. I want MONEY_TYPE, BANK_TYPE, WALLET_TYPE, CHEQUE_TYPE, CHEQUE_SPEND_TYPE and CONTACT_TYPE on PaymentItems, and MONEY_TYPE, BANK_TYPE, WALLET_TYPE, CHEQUE_TYPE and CONTACT_TYPE on ReceiveItems. They should be companion constants so they can be used as when-branch labels. I considered one shared set of constants, or an enum, for both families. But the numbering really does differ: contact is 6 for payments and 5 for receives, and only payments has a spent-cheque type. A shared set would either hide that difference or force a renumbering, which could break stored or computed item types. Keeping the constants on each class keeps the current values and puts them next to whatever the item uses to report its type. An enum would also need ordinal or mapping code for the adapter library's integer API, which adds nothing here.

The values must stay exactly as they are today, or existing items will map to the wrong layout. In this file the only changes are the six addItemType calls and the six when labels. The layouts, the child-click ids and the bodies of each branch stay the same. That includes the green and purple strip colours, and the spent cheque still being resolved through spendChequeId. The shared-cheque-layout comment still applies, though it still says types 4 and 5 rather than CHEQUE_TYPE and CHEQUE_SPEND_TYPE.

The same replacement has to happen in OperationReceiveAdapter, PaymentViewAdapter and ReceiveViewAdapter. Wherever PaymentItems and ReceiveItems compute their item type, and wherever items are built with a type, should probably use the constants too. Otherwise the literals just move somewhere else. I still need to check every place that constructs these items or compares their type.

A test should pin each constant to its current integer: 1 to 6 for payments and 1 to 5 for receives, with CHEQUE_SPEND_TYPE as 5 and contact as 6 on the payment side. It should also check that an item of each kind reports the constant that its adapter registers. A quick check that each adapter binds a spent cheque and a contact row to the expected layout would catch swapped labels.